The fragments build their view models through lazy suppliers and runtime helpers, but they import them from short, non-standard packages. This file uses `functions.NoArgFunction`, `jvm.Intrinsics` and `jvm.Reflection`. Other fragments use `kotlinfunctions`, `kotlinjvm` or `app.runtime`. All of these describe the same Kotlin standard-library types, and the mismatch keeps the fragments from compiling against the real Kotlin runtime. The QR-code generation fragment, and the fragments around it, should refer to the standard Kotlin function and internal runtime types. View model creation and the null checks should behave exactly as they do today.

GenerateQRCodeFragment's constructor builds its view model lazily. An `ownerProducer` returns the fragment itself. That is wrapped in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which resolves the owner once without synchronization. Three more no-argument callbacks go to `ButtonStyler.createViewModelLazy`, together with `Reflection.getOrCreateKotlinClass(GenerateQRCodeViewModel.class)`. Those callbacks supply the store (checked with `Intrinsics.checkNotNullExpressionValue(viewModelStore, "owner.viewModelStore")`), the creation extras with a fallback to `CreationExtras.Empty.INSTANCE`, and the factory. Every callback is typed as `NoArgFunction`, and the helpers come from `jvm.*`. Since `LazyKt.lazy` and the Kotlin `Lazy` machinery expect Kotlin's own function type, this mix of types is the inconsistency to fix.

I'm not adding an adapter or keeping `NoArgFunction` as an alias. I'm pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and retyping each anonymous class as `Function0`. Each class only overrides `invoke()` returning `Object`, so the bodies stay as they are. The `NONE` thread-safety mode and the comment about first reads on one thread stay, and so do the null-check messages. The same rename has to reach the other fragments: RecapPrePaymentFragment, the password fragments, and the activity store and factory getters, which switch to `Lambda`. Some password fragments call `Intrinsics.f` and `Intrinsics.e`. Under the real class those become `checkNotNullParameter` and `checkNotNullExpressionValue`. Files not yet converted probably still import the old packages, so I need to look for leftover references before the old types can go away.

Behaviour should not change at all. A test should check that the fragment still yields a `GenerateQRCodeViewModel` scoped to its own store. It should also check that null default extras fall back to `CreationExtras.Empty`. Finally, a null store should still fail with the "owner.viewModelStore" message.